Many Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, getting a laid-out RecyclerView row, and picking an item from a popup menu. These copies should live in one place so the tests stay consistent and shorter.

ProductoVehiculoTest has a private static texto(View, int). It finds the TextView under the given root and returns its text as a string. Near-identical copies sit in AlertasTest, ReembolsosTest, ReclamosVehiculoTest, CitasTest, RegistroActivityTest and MyFirebaseMessagingServiceTest. Some take an Activity instead of a View, and CitasTest has both overloads. CitasTest and ReclamosVehiculoTest also each define a fila that measures the list at 1080 by 20000 and lays it out so every row binds. ReembolsosTest borrows fila from PlanesSaludTest. The fix is to move these into a shared Pantallas class in the base test package and statically import them.

Pantallas.texto needs both a View overload and an Activity overload, because callers pass both. The Activity version reads through the decor view, as CitasTest's did. CitasTest also uses elegirDelMenu, so it moves into Pantallas along with its buscarLista search. After the private copies go, imports such as TextView, View, Activity and RuntimeEnvironment become unused in several files. They are dropped, but View stays in ProductoVehiculoTest if other code there still uses it. Tests should run unchanged and still pass.